In TimePickAlarmPlayerComponent, the method that starts playback of an alarm file builds two bundles. One is named `bundle` and the other `bundle2`, which makes the code hard to follow. The second bundle should get a name that says it carries the play-file event payload. Behaviour must not change.

Right now the playback setup fills `bundle` with the file name and the local offset, then hands it to `player.setDataSource`. Between those steps it takes a second bundle from `BundlePool.obtain()`, named `bundle2`, puts `timeItem` under "arg1", and passes it to `doReceiverEvent` with `PLAY_FILE_ID`. The name `bundle2` does not say what the bundle is for. It also reads as if it were a second data-source bundle. Renaming it `eventBundle` makes clear that it only carries the receiver event.

This is a local rename of one variable in one method, so no other code needs to change. The key "arg1", the event id, the pooled allocation and the order of calls all stay the same. A test, if one is wanted, only needs to confirm that the play-file event still carries `timeItem` under "arg1". It should also check that the data source still gets the file name and the offset. Both should behave exactly as before.